The picture-click listener for the all-groups main adapter no longer builds. CirclePicView now reports its row through a `position` property, and the preview launcher needs a non-null view. Tapping a picture should again open the preview with the owning row's nickname and avatar.

Right now onItemClick records the click with Tracker. It then reads `view!!.itemPosition` to pick the bean from `adapter.beans` and passes the nullable `view` straight to PostTagActivity.openPicturePreview. CommentAdapter now sets `circlePicView.position` instead of `itemPosition`, and RecommendedPicClickListener2 reads `v!!.position`. So the row-index property on CirclePicView is probably named `position` now, and this listener has to read it too. The other picture listeners now pass `v!!` to openPicturePreview, which probably means its view parameter no longer accepts null.

The smallest fix is to read `view!!.position` and pass `view!!` to the preview. The existing comment already says the view must be non-null, so asserting is consistent. I'll update the comment's property name. If `beans` is null, `mData` is null and the preview still opens with null nickname and avatar. A test should check that the row index from `position` chooses the bean whose nickName and headImgUrl reach the preview.